The VIP screen's list uses bare numbers (1, 2, 3, 4, 6, 7) as item types. The adapter that registers layouts and binds views uses them, and so does the activity that builds the list after checking VIP status. Nobody can tell what "7" or "6" means without opening the layout files. The two places can also drift apart without anyone noticing. We want each item type to have a descriptive, shared name that both the adapter and the activity refer to. The rendered screen and the order of items must stay exactly as they are today.

Right now VipTypeAdapter registers layouts with addItemType using literal ints. Type 1 maps to item_vip_before_1, type 2 to item_vip_before_2, and types 3 and 6 both map to item_vip_notice. Type 4 maps to item_vip_after_1 and type 7 to item_vip_before_info. convert switches on item.getItemType() with the same literals. There is no type 5, as the existing comment says. In VipActivity, the VIP branch adds beans 7, 2, 6 and the non-VIP branch adds 7, 2, 3. The coupling between "what the activity creates" and "what the adapter knows how to inflate" depends on two files agreeing on magic numbers by hand.

I'll give these values names on VipTypeBean itself, since that is the type both sides already share and construct. I'll name them after the layout they select, with a before/after grouping: LAYOUT_VIP_BEFORE_1, _2, _3 and _4 for 1, 2, 3 and 7, and LAYOUT_VIP_AFTER_1 and LAYOUT_VIP_AFTER_3 for 4 and 6. Putting them in the adapter instead would force the activity to reach into the adapter class, and an enum would not fit addItemType's int signature or a Java switch label without conversion. They must be compile-time int constants (static final) so they remain valid case labels.

The numeric values must not change. 7 is still the info header and 6 is still the post-purchase notice. The gap at 5 stays, so existing behaviour is byte-for-byte the same. The names are a bit uneven: BEFORE_4 for 7 and AFTER_3 for 6. I'll accept that rather than renumber, because renumbering risks a mismatch with anything else that might construct VipTypeBean with raw ints. I still need to search the project for other `new VipTypeBean(` calls or getItemType comparisons and convert them too. Any I miss would still work, but would keep the ambiguity.

Both branches in VipActivity get the same substitution, preserving order: header, price/pay block, then the notice variant for VIP or non-VIP. The case bodies in convert stay untouched. The click handlers for the notice types remain duplicated, and I'm not merging them here. The existing comment about types 3 and 6 sharing a layout stays. It still describes the mapping, though it now reads in numbers while the code reads in names.

A test should pin down the constant values: 1, 2, 3, 4, 6, 7. It should also check that for the VIP and non-VIP paths the adapter's data yields item types in the expected order with the expected layouts. That way a later edit to a constant can't silently desynchronise the activity from the adapter.